The page adapters extend a base class with unclear names, O96sPYj.f25QLF_2, and override its methods A3P and PLX5R5H. That makes them hard to read and keeps them out of step with the standard ViewPager2 adapter API. They should present as ordinary FragmentStateAdapter subclasses and keep paging the same fragments.

PageAdapterList holds a list of items. It returns items.get(position), cast to h3sWN_2, from A3P, and items.size() from PLX5R5H. Together these read as "create the fragment for this position" and "count the pages", which are exactly FragmentStateAdapter's createFragment and getItemCount. I will extend androidx.viewpager2.adapter.FragmentStateAdapter by its full name and rename the two overrides to match. The bodies stay exactly the same.

The same base class and the same pair of overrides appear in MainPagerAdapter and FragmentManagerPageAdapter, so they change in the same way. Any other subclasses of f25QLF_2 still need a look. The constructor's super call passes an A5vfZ_2 host, and I should check that this fits a FragmentStateAdapter constructor. A test should build the adapter with a few fragments and pin down two things: getItemCount equals the list size, and createFragment(i) returns the i-th fragment unchanged.